The relogin check on `ResultCallback2.ErrorCode` is named `needRelogin()`, which reads awkwardly next to the rest of the API. It should be called `requiresRelogin()`, and every login flow, Google and Facebook included, should use the new name. How login failures are reported must not change.

Two places in the Google login code ask whether an error code calls for a relogin. `notifyLoginResult` builds a `FailureResult` whose relogin flag is set only when `code.needRelogin()` holds and `loginListener.bindMode` is on. The sign-in failure path signs the Google account out when the client is still connected and the code either needs a relogin or is `ERR_BIND_ACCOUNT_EXIST`, so the next attempt can pick another account. The Facebook login's `onError` makes the same bind-mode-and-relogin check. I am renaming the method to `requiresRelogin()` and leaving the logic and the order of operands alone, so the Google side still checks the code first and Facebook still checks `bindMode` first.

I prefer a straight rename to keeping `needRelogin()` as a deprecated alias, because an alias would leave two names for one rule. That means the method on `ErrorCode` itself has to be renamed as well. Any other callers across the project still need to be found, or the build breaks. No behaviour should change. Existing tests that cover relogin flagging in bind mode and the sign-out on `ERR_BIND_ACCOUNT_EXIST` should pass unchanged once the call sites compile.